Match reminders only live in storage and never actually fire. No alarm is set for them, and they do not come back after the phone restarts. A reminder set on a match should show at the match's start time, even after a reboot, and tapping it should open the app.

Right now the factory builds LocalNotificationsRepositoryImpl from the shared preferences and an unbuilt GENotificationManager.Builder bound to the application context. The repository stores each notification as JSON keyed by its id, and nothing ever schedules it with the system. To get a real alarm per notification, the repository needs an AlarmManager. Scheduling then sets the alarm, and removing cancels the same PendingIntent, keyed by the id. The domain module already provides an AlarmManager factory, so I resolve it with scope.get<AlarmManager>() rather than calling getSystemService in the factory again. That keeps one source and lets a test substitute it.

Beyond this factory, the repository constructor needs the new parameter. The core repository probably has to delegate to the app's repository, and the domain module needs a LocalNotificationUseCase binding. A test should schedule a reminder for tomorrow's match and drop all alarms to simulate a restart. It then sends ACTION_BOOT_COMPLETED, fires the alarm at the match's start time, and checks the notification's title, text and that tapping it opens the app.